Playback code relies on a separate in-house queue media source type where the player library's own concatenating media source does the same job. The playlist held by the track queue should be typed as the library's concatenating source everywhere, so playback code works against one well-known type instead of two overlapping ones.

PlayAudioAction reads mediaPlayerController.trackQueue.playlist into a local typed as QueueMediaSource. On first start, when isRecovering is false, it checks size() == 0 to decide whether there is anything to prepare. Other places already name the same object differently. The provider casts to QueueMediaSource, MediaItemResolver stores it as QueueMediaSource, and ClearPlayerContinuation holds trackQueue.mediaSource under an unclear name, pa.o_2. I am retyping all of these as ConcatenatingMediaSource so each use names the same library class. Only the declared type changes here; the logic stays the same.

The type swap only compiles if the library class offers everything these callers use: size() here, holderAt(n) in the resolver, and E()/F() in the clear path. I still need to check that. The empty-queue branch must keep setting the initialized flag and reporting zero progress. A test should build an empty ConcatenatingMediaSource and check that nothing is prepared. With tracks present, it should check that prepare happens once and a later call only flips play-when-ready.